The image preview pager still extends an in-house pager base class, and it calls the shared image-loading extension with parameter names that no longer match. Move the preview adapters onto the standard AndroidX pager adapter and bring their image-loading calls in line with the current helper, so the picker and preview screens build and behave consistently.

Right now ImagePreviewAdapter extends BasePagerAdapter from app.pager. It loads each page's TouchImageView through the loadImage extension from cn.org.dalrifen.solterex.utils, passing the path as url and FIT_CENTER as scaleType. The sibling ImagePagerAdapter has the same base class and the same scaleType call. The shared loadImage helper now names its parameters source and scale, and the new list-image utility already calls it with scale, so these named arguments would probably stop compiling. I'm switching the base class to androidx.viewpager.widget.PagerAdapter instead of keeping the in-house base. The adapter already holds the activity weakly and overrides the page lifecycle itself, so it probably needs little from the old base. I still need to check that isViewFromObject and getCount are overridden here, since PagerAdapter requires them.

PhotoPreviewPagerAdapter uses a different function, load, whose parameter is scaleType, so it needs its own adjustment. A test should pin down that each page loads the right path at FIT_CENTER, and that taps reach PhotoPreviewActivity only when the host is one.